ReminderJob calculates a zone offset from the current time and then never uses it. The reminder is built with the system zone, so the offset is dead weight, and a reader may wrongly think it affects scheduling. Remove the unused value so the scheduling logic is easier to read.

In ReminderJob the code takes ZonedDateTime.now() and reads its offset into a local ZoneOffset. That local is never used. The reminder time comes from LocalDateTime.of(targetDate, remindAt) and is then zoned with now.getZone(). Zoning with the region rather than a fixed offset is probably right, because it lets ZonedDateTime.of handle daylight-saving transitions for the target date. The offset of "now" could be wrong for a target date on the other side of a transition. So I don't want to switch to the offset. I just delete the unused local and the ZoneOffset import that only it needed.

Behaviour stays the same. dateTimeValue is built exactly as before, and the later check that a reminder at or before now schedules nothing is unaffected. No other code needs to change. Existing tests that compare the scheduled reminder against now, including one across a DST boundary if there is one, should still pass unchanged.